The Compose lambda classes, RecommendedGoalsContent among them, import Kotlin runtime types from packages that do not exist, such as functions, ignore and kotlinhelpers. They also call Intrinsics helpers by short names that are not real. These files should resolve against the standard Kotlin runtime and build cleanly.

Right now RecommendedGoalsContent imports Function0 to Function3 from functions, Unit from ignore, and Intrinsics and Lambda from kotlinhelpers. Its invoke guards the LazyItemScope receiver with Intrinsics.j. None of these match the real Kotlin runtime. Function types live in kotlin.jvm.functions, Unit is kotlin.Unit, and Intrinsics and Lambda are in kotlin.jvm.internal. The real null-guard method is checkNotNullParameter, so the class cannot compile against the standard library. The fix is to point the imports at the real packages and rename the call. The rest of invoke, including the skip check on $changed & 0x51 and $composer.k(), stays exactly as it is.

The same mapping has to hold in every sibling file, or the build stays broken. In those files Intrinsics.e becomes areEqual, and Unit.a, returned from Function1/Function2 bridges, becomes Unit.INSTANCE. I'll keep the Compose names like Composer.k and K, since they're a separate concern. A compile of the module, plus a null-argument test expecting the checkNotNullParameter exception, pins it down.